When login fails because the server can't be reached and the device has no network, the login screen doesn't give the user a clear, specific message. The login screen should show "网络连接失败，请检查网络设置" in its tip area in that case. The user stays on the login screen and no token is stored. That way the user knows to check their connection rather than their password.

Right now the login flow in LoginActivity shows two tips in the tip area. One is "请阅读并同意《用户协议》和《隐私政策》" when the agreement isn't accepted, and the other is "账号或密码错误" for a wrong password. A connection failure probably either falls through to a generic message or isn't mapped at all. I want the failure path to check whether the device has an active network. If it has none, it should show "网络连接失败，请检查网络设置", the same as the other error tips. Reading network state needs ACCESS_NETWORK_STATE, so the manifest probably has to declare it. The check should go through ConnectivityManager's active network info, because that is what Robolectric lets me null out.

In the existing LoginActivityTest case I'll add the scenario after the wrong-password step. I stop the stub backend so the request is refused, grant the permission on the shadow application, and set the active network info to null. Then I submit valid credentials: "13800000001" with BackendState.SEED_PASSWORD and the agreement unchecked. The test should assert the exact tip text. The existing assertions after it should still hold: the activity is not finishing and AppDroid has no token.